In the scroll reader, pages from the lazily-resolved source sometimes hang on the loading spinner forever. This happens when the preliminary HTTP request fails. Separately, recycled rows can show the wrong page's image when a slow callback finishes after the holder has been rebound to a different URL. A failed preliminary request should show the same failed-page state used elsewhere. Stale callbacks should not touch a row that now displays another page. Unsuccessful responses should not leak their bodies, and an image failure with no exception should not crash the reader.

Right now the bind code captures `position` and then resolves lazy pages through `hhmhSource.getLazyRequest` on the cache HTTP client. `onFailure` is empty, and its comment says the page just stays in its loading state. In `onResponse`, a successful response posts to `mainHandler` and starts a Glide load into the holder's `reader_image_view`. Nothing happens in the unsuccessful branch, so that response body is never closed. The bitmap path also posts a Glide load to the main thread. All of these runnables write to `holder` whenever they happen to run. RecyclerView reuses holders, so by then the holder may have been rebound to another URL, and an old page's image or error lands in the wrong row.

I need a way to tell whether a holder still belongs to the request that is completing. The captured `position` can't do that: it is only the bind-time index, and the comments say it is used just for the last-page comparison. Comparing against `getLayoutPosition()` at callback time doesn't help either, because a recycled holder can have a valid new position. The simplest identity check is to tag `itemView` with the bound `url` object at bind time. Every main-thread runnable then returns early if the tag is no longer the same instance. Reference comparison (`!=`) is deliberate, because a rebind to the same URL object is the same request anyway. I reuse `R.id.reader_image_view` as the tag key so I don't need a new resource id. That only works if nothing else stores a keyed tag under that id, which I still need to confirm.

For `onFailure`, I post to the main handler because OkHttp calls back on a background thread. After the tag check, I copy the failed state the Glide `onException` paths appear to use elsewhere in the adapter. That means hiding `glide_load`, clearing the `glide_number` text, setting its background to `ic_clear_white_24dp`, and writing `isLoadSuccess` false. I keep the existing behaviour of recording no `ImageEntry` for this position, and update the comment to describe the visible failed state.

In the bitmap path's `onException`, Glide can pass a null exception, and `e.getMessage()` would then throw inside the listener. Both the last-page and other branches build an `ImageEntry` from it, so both need a null-safe message.

For the unsuccessful response, closing `response.body()` releases the connection. A test should check several things. A failed lazy request ends with the spinner hidden and the clear icon shown. A holder rebound before a delayed success or failure keeps showing its new page. A null exception in `onException` records an entry without crashing.